In the recogniser's settings dialog, the buttons that ask for the microphone permission and open the app's details settings page do not work properly. Both should reach the fragment's real launchers, so that a user who denied recording can grant it and carry on.

SettingsDialogClickListener switches on its kind. Case 0 calls permissionLauncher.a(...) with the fragment's permissions. The other path builds an APPLICATION_DETAILS_SETTINGS intent and calls pickFileLauncher.a(intent). Both calls use an unclear member name, a, rather than the launcher API. In the fragment, permissionLauncher is a plain Kotlin property with an empty callback. pickFileLauncher is private and uses OpenDocument, which does not take an Intent. So from Java these calls cannot reach the launchers as intended. I want both to call launch(...), the standard ActivityResultLauncher method. I keep the try/catch and the logging around each call, so a failed launch still lets the dialog be dismissed.

Other parts have to change to match. The fragment's launchers and permissions need @JvmField and internal visibility. pickFileLauncher needs StartActivityForResult, and its result should feed PermissionResultCallback. That callback should read getResultCode() and, when the code is -1, ask for the permissions again. A test should check that the settings button starts the details-settings intent with a package: URI. It should also check that the permission button makes a RECORD_AUDIO request.